The Mintegral rewarded adapter no longer lines up with the shared Mintegral components that the interstitial and native adapters now use, and it does not build against them as they stand. It also behaves differently from its siblings. It hands the SDK initializer a mute flag where the initializer wants the child-directed setting. A request with no ad unit info fails with an error that is not the invalid-parameters error the other formats report. The rewarded adapter should read the request, set up the SDK and report failures the same way the other Mintegral formats do.

Right now the rewarded adapter works against an older set of helpers. It takes a MintegralViewFactory2 from the component factory and reads the ad unit id through unitId(). It asks the bidder token loader to loadToken. The request parser gives it isMuted() and bidToken(), and that mute flag goes in as the fourth argument to initializer.initialize, next to appId and appKey. When the parser returns no ad unit info, it reports MintegralErrorFactory.createError(errorFactory). The interstitial and native adapters are moving to one vocabulary: adUnitId(), loadBidderToken, adMarkup(), isChildDirected(), createInvalidParametersError(), and a plain MintegralViewFactory. The rewarded adapter is the one left behind.

The part that matters most is the initializer argument. Native now passes isChildDirected in that slot and interstitial reads isChildDirected() too, so the fourth parameter is the child-directed setting. Passing a mute flag there would configure the SDK from the wrong setting. So I read isChildDirected() and forward it. I take the bid payload from adMarkup() and pass it to the load callback. I don't want to add a compatibility layer or keep both names alive. The other adapters have already switched, and keeping the old names would leave two sources of truth for the same request fields. The mechanical renames follow from that. I switch to MintegralViewFactory, which the load callback uses through adapter.viewFactory.createRewarded. I use adUnitId() both in getAdObject's MediatedAdObjectInfo and when building the callback, and loadBidderToken with null extras. I also change localExtras from Map<String, *> to Map<String, Any>. That probably matches the loadRewardedAd signature the base class now declares, but I still need to check it.

Some edge cases. placementInfo is still assigned before the null check, so getAdObject reflects the latest request even when it fails. The missing-ad-unit branch should report errorFactory.createInvalidParametersError(), as interstitial and native now do, and it should still skip initialization. Initialization failures keep going through the callback's errorFactory.createError(message), so only the missing-parameters path changes its error. The comment near the start of loadRewardedAd says that errors from constructing the error factory should reach the caller, and I keep that behaviour outside the try.

For tests, I want to pin down four things. The child-directed value from the parser must reach initializer.initialize, not some other flag. The ad markup must reach the load call once initialization succeeds. A missing ad unit must produce the invalid-parameters error, with no call to initialize. The bidder token path must call loadBidderToken with null extras. It is also worth checking that getAdObject exposes adUnitId() once an ad exists.